The account avatar in the top area has no accessibility description. This holds for the loaded profile image and for the fallback person icon. Screen readers announce it as an unlabeled image, so users who rely on TalkBack cannot tell what it is or what it does. Both versions should be announced as "Account", using the app's localized string.

In ComposeContent the avatar is drawn in one of two branches. When there is a profile picture, o8.k_2.b loads it through the image request. Otherwise q2_2.a draws the local R.drawable.person icon, sized by Dimensions.AVATAR_SIZE. In both calls the second argument is the content description, and both pass null. The image is therefore invisible to accessibility services, and which branch runs decides nothing about what a user hears. The fix is to pass the same text in both places: composer8.context().getString(R.string.account). A fallback icon and a real photo should not be announced differently.

I read the string from the composer's context, the same way other screens read their labels, such as the sort arrows and the Clear icon. I keep the flags (1572912, 432) and the other arguments as they are. The placeholder and error painter passed to o8.k_2.b also stay the same. I need to confirm that R.string.account exists and is translated. A UI test should pin down that a node with the content description "Account" exists both when the account has an avatar URL and when it has none.